The image-source classes still refer to some library types by opaque short names such as u_2. This file also imports a project-local RoomDatabase wrapper where the framework class is meant. That makes the code hard to read and ties it to names that do not match the real library APIs. The wanted outcome is that these references use the real, recognizable type names, consistent with the sibling classes, with no change in behavior.

Right now GlideImageSource imports com.google.android.material.datepicker.u_2. It casts its lock field to u_2 in both c() and d() before passing it to DomainUiUtils.getImageOrientation and getImageTypeFromStream. It also imports app.database.room.RoomDatabase. Sibling classes like CachedImageSource and ReserveFormAction are being moved to real names at the same time, and they map u_2 to MaterialDatePicker.Builder. So I'm giving this file the same mapping and pointing the RoomDatabase import at androidx.room.RoomDatabase. Renaming only the casts and imports keeps c() and d() otherwise the same: they still reset the w_2 stream taken from the i_2 database field and delegate with the insertion list.

One thing to watch: importing MaterialDatePicker.Builder brings in the simple name Builder. The casts, though, are written as MaterialDatePicker.Builder, and that needs MaterialDatePicker itself to resolve. ReserveFormAction imports both names, but here I'd only be importing the nested class, so I need to check that the qualified form compiles. I also need to confirm that the parameter types of the DomainUiUtils methods agree with the new cast type, and that whatever value is stored in lock is really that type. Otherwise the cast fails at runtime. A test should check that c() and d() still return the parser's orientation and image type for a known stream.